The update-balance report detail view model exposes its report list as a nullable list of nullable entries, even though the server response holds a plain list of entries. Every observer has to handle nulls that never occur. The list should be typed as a non-null list of non-null entries, and the request-building calls should match the rest of the project.

Right now `laporan` in DetailLaporanUpdateVM is a `MutableLiveData<List<LaporanUpdateResponse.Parent?>?>`. The source type, `LaporanUpdateResponse.results`, is being changed to `mutableListOf<Parent>()`, a list of non-null `Parent`. So the nullable wrapper and the nullable element type only add noise. I am tightening `laporan` to `MutableLiveData<List<LaporanUpdateResponse.Parent>>`. It still needs a look where `laporan` is posted: if it takes `response?.results`, that expression can be null and must be handled, for example by posting only on success. Observers that use `?.` or `!!` on each element should be simplified.

`getData` and `batalkanLaporan` both call `Util.createJsonPostBody(actionKey = "GET_KASBANK")` with a named argument. The new StatusPengirimanVM calls `createJsonPostBody` positionally. A named argument ties the call to the parameter name, so I switch both calls to `createJsonPostBody("GET_KASBANK")`. The JSON body should stay the same, including `ref` and the other keys. A test should check that `laporan` receives the parsed `Parent` entries in order, and that both requests still send the "GET_KASBANK" action with their `ref` values.